The data layer is inconsistent. Some callers use the old per-entity Dao classes and readable/writable accessors, while others already use the table-style classes and the newer database accessors. Logout should clear the stored user and mark the app's data as no longer ready, in the same way the rest of the app now does.

Right now the logout listener calls UserDao.deleteAll with appManager.getWritableDatabase() and then clears state through setLoggedIn(false). Other callers are moving to UserTable and appManager.getWriteDatabase(). Login sets the flag with setDataReady(true), and the submit and suggest tasks check isDataReady(). If logout still goes through the old Dao and setLoggedIn, it ends up on a different naming and state path from the code that reads the flag. That can leave the app believing a user is present after logout. I'm switching it to UserTable.deleteAll on the write database and setDataReady(false). That keeps it symmetric with LoginTask, rather than adding a compatibility shim around the old Dao.

The intent-result handling afterward stays as it is. I still need to check that UserTable.deleteAll exists with the same semantics as the old method. A test should confirm that after logout the user row is gone and isDataReady() returns false. That way SubmitPostTask returns false without sending a request, and SuggestTask falls back to sending the typed email and name.